The Market style classes carry a pile of duplicate names for the same values: alias getters, extra constructors keyed by marker parameters, and alternate copy overloads. Callers mix the aliases freely, so styles are hard to read and to keep consistent. We want a single canonical name for each property, used everywhere.

Two call sites in this file still go through aliases. MarketButtonStyle's textStateColors is a getter that only returns content. MarketProgressMeterStyle's field is named radialStyle, and a custom copy overload accepts radial or indicatorStyle for it. Once the button style is just its primary data class fields and the progress meter style renames its fields to barProgressMeterStyle and radialProgressMeterStyle, these lines stop compiling. In LoadingIndicator, the progress meter copy has to pass radialProgressMeterStyle. The private labelStyle delegator has to pass content in place of textStateColors. The generated data-class copy is now the only copy, so the named argument must match the field name exactly.

I'm changing callers rather than keeping the aliases as deprecated shims, because that is the point of the cleanup. Behaviour should not change. Other callers also need updating: the button composable (background becomes shapeStyle), the pull-refresh indicator, the tag previews and the bar meter mappings. A compile of every module, plus the existing loading-indicator and button color-state tests, should confirm the rename is purely mechanical.